The grade tree screen has fallen out of step with the shared list and result classes it builds on. Those classes renamed several members: the result "finished" check, the item label setter, the list-change notification on the list view model, and the menu resource hook. This file still uses the old names, so it no longer builds. The sibling assignment tree and the screens that bind lists have already moved to the new names. The grade tree should keep doing exactly what it does now: load rosters, show the incomplete/qualified counts, and expand and collapse rows, using the current names.

Today `gradeCallback` checks `apiResult.isComplete()` before it does anything. The comment there says that branch runs for every completed result, success or failure. The branch sets the header height to `MATCH_PARENT` and then branches on `isSuccess()`. Inside, the grade, class and student item view models each get a count string through `setCountText`. When the qualified count is greater than the incomplete count, the part before the '/' is wrapped in `incompleteSpan`. Otherwise the plain string is used. The expand/collapse handler calls `notifyListChange` with a REMOVE or INSERT `ListChangedAction` at `position + 1`, mutates `currentList`, and reassigns the same value so observers fire. `getMenuResId()` returns 0.

None of that logic is wrong. The problem is that the base types it calls were renamed underneath it. The sibling `AssignTreeViewModel` already calls `setPendingAdapterState` where it used to call `setListChange`. The list-binding call sites now use `BindingConstants.bindView` where they used `BindingAdapters.bindList`. So the fix here is to follow the same renames, not to change behaviour. The finished check becomes `isDone()`. The label setter on the item view models becomes `setTitle`. The list-change notification becomes `setPendingAdapterState`. The menu hook override becomes `getMenuRes`.

I could keep the old names alive with thin deprecated wrappers in the base classes. The other view models have already moved over, though, so that would leave two spellings of the same API. It would also hide a missed override: an old-named `getMenuResId` would silently stop being an override if the base only declares `getMenuRes`. Renaming at the call sites keeps `@Override` honest.

There are two points I need to check rather than assume. First, `isDone()` must mean what `isComplete()` meant: true for failures as well as successes. If it means success only, the header height would not be reset on errors, and the comment would be wrong. Second, `setTitle` on the grade tree item view model is probably the renamed count-text setter and must still accept a `CharSequence`. If it takes only a `String`, the spanned builder would lose the highlight or fail to compile. It also must not overwrite a separate name field that the row already shows. I should confirm which layout field `setTitle` binds to.

The order matters in the expand handler. The pending adapter state is set before `currentList` changes, and the reassignment comes after. That lets the adapter apply a precise insert or remove instead of a full refresh, as the assignment tree does. I keep that order unchanged. A test should load a roster and check that a failed result still resets the header. It should check that counts where qualified is greater than incomplete get the span only up to the '/'. It should expand a grade row and then a class row, collapse the grade, and assert that all visible descendants are removed at `position + 1` with the right count.